The map view leaks the asset stream it opens to load the map image. The stream is never closed, whether decoding succeeds or fails. The stream should be released reliably in both cases, and the existing error logging on failure should still work.

The constructor of ImageMapView opens "map/map.png" through GraveyardApplication.me.getAssets() and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. BitmapFactory does not close streams it is handed, so every map view constructed leaves an open asset handle behind. If decoding throws, the handle also stays open.

I want to bind the stream to a local in a try-with-resources header and decode from that local. That closes it on success and on exception without needing a separate finally block or a null check. The existing catch of Exception keeps covering a failed open, a failed decode, and a failed close, and it still logs "failed loading map!". This needs an import of java.io.InputStream. Try-with-resources also needs a language level that supports it, which is probably already configured but is worth checking in the build settings. A test should confirm the bitmap still loads from the asset, and that a missing asset logs the error and does not crash.